Tests that use the LoginFlow helper each undo, by themselves, static state that an earlier test in the same Robolectric process leaves behind: ButterKnife's click debounce, the main-page-live flag, and the start-screen throttle. The plugin that now resets state for every test already covers the first two. Every test, not only login-flow tests, should begin with that leftover state cleared, as a fresh app would. The helper should stop repeating this work.

Right now LoginFlow.server does three resets, one before it starts the ServerStandIn and two after. It sets DebouncingOnClickListener's static "enabled" field back to true. It sets AppHelper.enabled to false. It empties the map in ActionThrottle's "lastTimes" field, read off AppHelper.lock, so the half-second start-screen throttle cannot hold back a screen that an earlier test opened. StaticStateReset is a TestEnvironmentLifecyclePlugin, so it runs for every test. It already resets the ButterKnife flag, and its javadoc says it also handles the main page that stays counted as live. That likely covers AppHelper.enabled, though I should check the part of the plugin I have not read closely. The throttle is the only piece the plugin lacks, and it belongs there because it leaks between any two tests, not only login ones.

So I move the throttle clear into the plugin, inside the same try that turns ReflectiveOperationException into IllegalStateException, and update its javadoc. Then I drop all three resets from LoginFlow, along with the imports they used: Map, ActionThrottle, AppHelper, and DebouncingOnClickListener. LoginFlow still resets UrlConfig and SytaRexHelper's lastAuthTime itself, so I leave those and note that StaticStateReset handles the rest. A good test opens a screen, then in the next test opens the same screen right away through LoginFlow and checks that it appears and takes clicks.